In the download queue tests, the Robolectric service binding for MCDownloadService is registered only by component name. Some bind calls probably don't resolve to the test's service instance, so the queue never connects. Binding should reliably yield the Robolectric-created service instance, however the code under test constructs its bind intent.

The test setup builds the download service with Robolectric, creates it, and registers its onBind(null) binder on the shadow Application using setComponentNameAndServiceForBindService, keyed only by a ComponentName. Registering that way probably doesn't match every bindService call the production code makes. Any bind the shadow doesn't match gets no binder from our instance, so the queue never sees the service it expects and the test misbehaves.

I'll switch to setComponentNameAndServiceForBindServiceForIntent and pass an explicit Intent targeting MCDownloadService, keeping the same ComponentName and binder. That ties the binding to the intent the app most likely builds itself. I'm not changing how the service instance is created or bound. I still need to check that the production bind intent is equal to the registered one. If the production code adds an action or extras, the match might fail. The only other change is the new android.content.Intent import. The existing tests should then confirm that the queue actually reaches the bound service.